When the dashboard checks whether to show the news feed, the result of the eco-gesture merge is handled on an IO thread. The tile handlers and the state they post then run off the main thread. This risks crashes or missed UI updates. The handling should run on the main thread.

In NewEquilibreSuccessHandler, the merge use case from mergeNewsFeedEcoGesturesUseCaseLazy is subscribed on Schedulers.io(). No observeOn follows it. So the doOnSuccess callback, which builds a NewsFeedStateSuccessHandler with the trade agreement and the view model, runs on the IO thread, and so does the doOnError callback with NewsFeedStateErrorHandler. Those handlers update dashboard tile state. Probably that means LiveData values set with setValue, which asserts the main thread. I want the handlers themselves to run on the main thread.

I considered having each handler switch to postValue instead. I prefer adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the work on IO and moves every downstream callback to the main thread in one place. It also matches how the timeline redirection in the main activity view model is moved onto the main thread, and why the new import is needed. Both the success and the error paths sit after the switch, so both run on the main thread. Still to check: whether the subscribeSingle wrapper already imposes a scheduler of its own. A test should verify that both handlers run on the main thread, for example by using scheduler hooks to replace the main-thread scheduler with a trampoline.